Tests that share one class loader leak state into each other. ProfileHelper's instance and Picasso's singleton outlive a test, so a later test can start with a stale profile helper or image loader. The shared test base should reset these along with the other singletons, so every test starts clean.

AppTestBase already walks a list of class-and-field pairs before each test. It nulls static singletons such as AppDatabaseInitializer, UserAttributesHelper, AppEventUpdater and LanguageHelper's "instance" by reflection. ProfileHelper keeps its instance in a field named sInstance, and Picasso keeps its own in "singleton". Neither is on that list. The MyProfile tests clear them in their own @After, so any other test class can inherit whatever a previous one left there. I add both pairs to the existing table. That is cheaper than copying per-class cleanup into ListsTest, CredentialsTest and the others.

The catch is that Picasso.setSingletonInstance refuses to run if a singleton is already set. App.onCreate is the thing that normally sets it, so the order of reset and app start matters. If the reset drops the singleton after App.onCreate has run, a test has no Picasso at all. MyProfileTestBase therefore needs a @Before that builds one when the field is null. A test should check that Picasso and ProfileHelper work on a fresh run after a profile test has used them.